The book selection screen and its presenter talk through a contract whose method names describe the wrong thing. View callbacks are named like requests, such as requestSelectBooks for a load failure and requestSelectPage for a collect result. Presenter actions are named like display updates, such as showSelectedBook for adding to the bookshelf and showSelectError for refreshing filters. Reading BookListFragment2 means keeping a mental translation table, and it is easy to call the wrong method. Each method should be named for what it actually does, with no change in behaviour.

Today BookListFragment2 implements the view side of BookSelectContract, and ShelfBookPresenter implements View2, the presenter side. Almost every name on both sides misleads. When the user toggles the bookshelf button, the fragment calls presenter.showSelectedBook, and that call really sends an add-to-bookshelf request. loadFilters calls showSelectEmpty, which probably loads the recommended books, because the presenter's onRecommendedBooksLoaded feeds showSelectBooks. The network branch picks between showSelectError and showSelectLoading. The presenter's own comment says these are the same filter fetch with true or false passed to getFilters: one refreshes from the server and the other reads the saved filters. Going the other way, the presenter reports a failed book load through requestSelectBooks, the list state through applySelect, a collect outcome through requestSelectPage, and a bookshelf outcome through selectBook.

The cause is only naming. The logic is consistent, but the names seem to have been assigned without regard to direction or meaning. I will rename every method to describe its purpose. Presenter actions get verbs: addToBookshelf, collectBook, loadRecommendedBooks, refreshFilters, loadSavedFilters, loadBooksByFilter. View callbacks get "show" names: showAddToBookshelfResult, showSelectItemsError, showSelectItemsState, showRecommendedBooks, showSelectOptionsError, showCollectResult. One alternative is to keep the names and add Javadoc, but the call sites in the fragment would still read wrongly. Renaming the two interfaces themselves, View2 and Presenter, would also help, but it is a larger change and I will leave it for later.

Parameter lists and their order stay exactly as they are. That matters because several signatures are fragile. applySelect takes two adjacent booleans, so swapping them would still compile. showSelectCondition places an int between a boolean and three strings that must keep their order. A rename that also reordered arguments could quietly break these, so I only change the names. Behaviour should be identical: the fragment still picks refresh or saved filters based on NetworkUtils.isNetworkAvailable alone, and onLoadMore still advances page before the request.

Beyond the fragment, several other places must change. The contract interface needs the new names, and its Chinese comments should be updated to match, so that the comment for the failure callback no longer says "get the specified book list". ShelfBookPresenter needs its overrides and its calls to this.view renamed, along with its comments that mention showSelectError and applySelect. In the fragment, the comment in onLoadMore says failure paths step the page back through requestSelectBooks, so it should now name showSelectItemsError. Other implementers of either interface, if there are any, still need a look.

The riskiest part is RepositoriesTest. Its FakeView probably records calls by method-name strings, for example store.await("selectBook", 1). The compiler will catch the renamed calls such as shelf.showSelectError(), but not those string literals, so I have to update them to "showAddToBookshelfResult" and similar by hand. Otherwise the await would wait on a name that is never recorded.

The test should confirm that the renamed flow still behaves as before. refreshFilters and then loadSavedFilters should both deliver the same filter ids to showSelectOptions. loadBooksByFilter with PEP, 3a and en should return the expected third-grade English book. addToBookshelf should produce a true third argument on showAddToBookshelfResult, and the server should hold the shelf entry. Passing with the new string keys proves the fake sees the new names.